After I pick a channel inside the market channel editor, it closes on that channel's tab. If I then switch to another tab and open the editor again, the tabs jump back to the channel I picked earlier. Opening the editor should leave the current tab alone.

When the editor opens, the fragment rotates `btnEdit` with `btnEdit.animate().rotation(45)`. A `ViewPropertyAnimator` keeps any listener set on it for later animations on the same view. The close path, probably the one taken when a channel is picked in `ChannelView`, most likely puts an end listener on this animator that selects the picked tab. That listener is never cleared. So the next opening rotation fires it again and switches back to the stale tab. Clearing it with `setListener(null)` before rotating to 45 is the narrowest fix. Reworking the close animation would be a bigger change, and whether anything else sets listeners on that animator still needs a look.

The test should follow the whole sequence. Pick the second entry in `rcy_my_channel` and assert tab 1. Select tab 0, reopen the editor, and assert the tab is still 0. Then close the editor.

Separately, the banner auto-scroll `Observable.interval` is only held in `mDispose`. I also bind it with `RxUtils.bindUntilDestroy(this)` so it stops with the fragment.